Today the game starts Unity the moment the activity is created, before the player has seen or agreed to the user agreement and privacy policy. Agreeing later starts Unity a second time. On Android 6 and up the activity also never asks for its runtime permissions at startup. On a first launch the player should be asked to agree to the terms before the game starts, and declining should not start it. Once the player has agreed, later launches should go straight into the game. Permissions should be requested at startup.

Right now onCreate builds a PermissionsUtil on API 23 and above but never asks it for anything, so permissions are only requested later, if at all. It opens the "ZODIAC" shared preferences and throws the result away, then calls startUnity unconditionally. The javadoc on startUnity says it is also called from PrivacyAcceptTask, and each call builds a new UnityPlayer and MyHeadImage. So a player who accepts the terms gets Unity started twice, and Unity runs before any consent.

I'll keep the preferences object and read the "IsShowPrivace" int. If it is 1, I call startUnity directly. Otherwise I show a non-cancelable AlertDialog whose agree and disagree buttons call onSuccess and onFailed on a PrivacyCallBack built with the activity and the prefs. Unity then starts exactly once on either path. I still need to check that the callback writes the flag and goes through PrivacyAcceptTask, and what onFailed does, probably finishing the activity. Making the dialog non-cancelable matters, because otherwise back would leave the player on a blank screen with no Unity. Alongside this, I'll call permissionsUtil.requestPermissions with a PermissionCB inside the API 23 branch. Below 23 the field stays null, as onRequestPermissionsResult expects. ZodiacActivity needs the matching permission request in its own onCreate.

Tests should run both activities and pin down four things. On a first launch an AlertDialog is showing and no UnityPlayer exists yet. Pressing agree starts Unity exactly once and stores the flag. A launch with the flag already set shows no dialog and starts Unity straight away. Declining does not start Unity. On API 23 and above, the storage permissions are requested at create time.